Toggling the folders section on or off from a background thread sometimes does nothing. The "already in this state?" check runs on the caller's thread, where the adapter's active state can be stale or change before the UI work runs. The section should always end up in the requested state.

Right now setFoldersActive reads fulldataAdapter.isActive(foldersRVAdapter) on whatever thread calls it and only posts to the UI thread if that differs from active. The adapter's state is changed on the UI thread, so this read races with it. If an earlier setActive call is still queued, the caller sees a stale value and may skip a change that is needed. The inside-the-runnable check only guards against onDestroy clearing fulldataAdapter. I'll move the isActive comparison into the runnable, next to that null check, so both the read and the write happen on the UI thread in order.

The outer null check on fulldataAdapter stays, so nothing is posted after destroy. The cost is one no-op runnable when the state already matches, which is cheap. The comment needs updating to match. A test should pin down two things. Back-to-back true/false calls made off the UI thread must leave the section in the last requested state. A call with the current state must not touch the adapter.